The request callbacks in the account flows, such as activation, OTP and login, are hard to read and maintain. The shared request base class, its response and failure hooks, the return-code constants and the error-message helper all have short names that say nothing about their purpose. A check like "return code equals gamoad.gamoa" or a call like "gamoi.gamoa(ctx).gamob(...)" tells a reader nothing.

These types, hooks and constants should have descriptive names everywhere they are used. Each flow must behave exactly as it does now. Only the code should become easier to follow and review.

RequestActiveCallback extends gamoac. It overrides gamoa(Object) to handle the response and gamoc() to handle a failed request. If the message is not a RequestActive_Response, it calls gamoi.gamoa(context).gamob with code 2 and then throws. A return code equal to gamoad.gamoa opens the OTP dialog, and gamoad.gamoc shows the COMNx500 dialog. Any other code builds a mapped message through gamoi.gamoa(context).gamoa(...) and shows it. The catch block builds the code-2 message. gamoc() reports code 3 and passes the fixed text "Verify email error" to mVerifyEmailListener. All of this works. The trouble is that nothing in these names tells you what is happening.

Names also collide. gamoa is at once the OTP dialog class, the response hook, the singleton accessor on gamoi, the message builder method, and the success constant on gamoad. Inside one method, "gamoa" means five different things. I want to give the base class, its two hooks, the code constants and the error helper (its accessor, its show method and its build method) names that describe their roles. I also want to rename the matching types in the files that use them alongside these, such as the client used for catch logs and the scope types.

I am doing a true rename and not adding aliases or wrapper methods next to the old names. Aliases would leave two names for each concept, and callers would keep using the opaque ones. Every subclass overrides the hooks with @Override. If I rename the hooks in the base class and miss an anonymous subclass somewhere, such as the SdkInit request, ActiveAccount, ResendOTP or Login, that subclass stops compiling. It does not silently fall back to a no-op default. I am relying on that as the check that every caller has been updated.

I am keeping the scope narrow on purpose. gamol, gamos, GameUtils.gamoa, DialogUtils$gamoc$gamoa and the gamoa dialog class keep their names for now. Renaming them would widen the change without making these paths much clearer. Error-helper call sites use the fully qualified gamo.obf prefix inline, and I keep that form. The constant values must not change, only their names. The code-2, code-3 and COMNx500 paths have to keep their current ordering: the error is shown before the throw, and the listener is called directly in onError with no dialog. Any reflection or keep rules that refer to the old class names still need a look.

Behaviour is meant to stay identical, so tests should pin down the current results. A success code opens the OTP dialog with the response's transaction ID. A server-error code shows the COMNx500 dialog. Any other code shows the mapped message for the RequestActive group. A null or wrongly typed response takes the code-2 path. The failure hook reports code 3 and passes "Verify email error" to the listener. Similar checks for the success and non-success branches of the other flows would confirm that the constant mapping was kept.